The gallery adapter and the image screens use misleading names. The delete handler is called deleteTmpFile even though it removes a user's saved image, not a temporary file. The share code stores the file in a variable named like a URI, selected_uri. These names make the code harder to follow. They should be renamed to say what they actually hold or do, with no change in behaviour.

In the adapter, the positive button of the delete confirmation calls deleteTmpFile(position). That method looks up the path with getItem(position) and deletes that file. The file is a saved gallery image the user created, so "Tmp" gives the wrong idea. In the share listener, the local variable selected_uri holds a File, not a Uri. It is then passed to FileProvider.getUriForFile, so it is easy to confuse with the real uri next to it. I'm renaming the method to deleteImage and the variable to selectedFile. I'm keeping the logic, the provider authority string and the intent flags exactly as they are.

The same naming problems appear in ViewImage_Activity and CreationPreviewActivity, so I'm fixing them together for consistency. That covers deleteTmpFile, apkURI, deleteDirectory (which deletes a single file), a Cursor-named item, and songPath. deleteImage is public, so I still need to check for callers outside these files. Any I miss would break the compile rather than the behaviour. No new test is needed beyond the project building and the existing delete and share flows working as before.